The application's key-down handler treats every key as a back press. Volume keys or any other key show the "press again to exit" toast and can kill the process on a second press. Only the back key should trigger the prompt-and-exit behaviour. Other keys should pass through untouched.

Today onKeyDown in the handler registered by ZSApplication never looks at keyCode. Any key-down compares the current time against exitTime with the 2000 ms window. On the first press it shows "再按一次退出程序" and records the time. A second press inside the window calls System.exit(0). So pressing volume down twice quickly kills the app, and a single press pops a misleading toast. The simplest fix is an early return of false when keyCode is not KEYCODE_BACK. That keeps the existing double-press logic unchanged for back. Returning false for other keys matches what the method already returns on every path, so callers see no new return value. I'll reword the trailing comment to say "every path".

The test should send a volume-down event first. It should assert that the handler returns false and that no toast was shown. After that comes the existing back-press assertion that the toast appears.